Several test classes each carry their own private copy of a helper that reads a TextView's text from a screen by id. SecurityActivityTest uses a `label` helper for the same job. The copies should give way to one shared way of reading shown text, so tests stay consistent and shorter.

UserInfoActivityTest has a private static `text(Activity, int)` that casts `findViewById` to TextView and returns its string. InviteActivityTest, ApproveActivityTest and SmsReceiverTest have the same copy, and PublishMissionActivityTest has a package-private one. SecurityActivityTest calls the same job `label`. Every one of these classes already extends AppTestBase, so the natural home for a single `text` is that base class, probably as a protected or static member with the same signature. That way the call sites in UserInfoActivityTest keep working unchanged, and SecurityActivityTest only needs `label` renamed to `text`. Once the local copy goes, the `android.widget.TextView` import in this file is unused and should go as well.

The base-class helper has to keep the same cast and behaviour. Otherwise assertions that compare exact strings, such as the binding labels checked in SecurityActivityTest, would shift. I also need to check whether anything else calls `PublishMissionActivityTest.text` statically, since that copy was not private. The existing tests passing unchanged is the check here. No new test is needed.